Our lookup classes, ClassMapper among them, build their fixed tables and check their arguments through a scatter of small in-house helpers. Each file uses a slightly different one: Params, ParamChecks or ParameterChecks; pair or of; singleton or single. We already ship the Kotlin standard library, which covers all of this. Move these classes onto it so the one-off helpers can go, and keep every lookup working exactly as today. Each mapped key must keep its current value, unknown keys must still return null, and a null argument must still be rejected.

ClassMapper holds four static tables. _mappings maps the keys "0" to "7", where "6" and "7" repeat the values of "0" and "1". _classMap maps three dock classes to their targets. _nestedMap uses one-element class lists as keys. _strMap holds six three-character keys that point at the same alias values. transform rejects a null key, then looks in _mappings and falls back to _strMap. classTransform rejects a null class and reads only _classMap. All the tables are built with PsMapBuilder.of, OsPairFactory.pair and PsListBuilder.singleton, and the null checks go through Params.requireNonNull.

The problem is spread, not a bug. The sibling classes ClassAliasRegistry, SlotRouter and TypeMapper do the same job with different helper spellings. One uses OsPairFactory.of, another PsListBuilder.single, and the null checks come from dt.ParamChecks or dt.ParameterChecks. Keeping several small wrappers in step costs more than it gives. The Kotlin runtime already provides the same building blocks: MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I am moving this file along with its siblings so they all read the same way. The old helper packages can be dropped once nothing imports them, which I still need to confirm across the project.

I could have picked one of the in-house helper variants and made every file use it. That still leaves us maintaining our own copy of something the runtime already ships, and all the touched files already agree on the Kotlin calls. The change is a direct swap, one call for another, with the same arguments in the same order, so the table contents do not move.

There are edge cases to check. mapOf with repeated keys would quietly keep only one entry. Every key here is distinct, and only the values repeat, which is fine. The nested map depends on list equality. listOf with a single element gives a standard java.util.List, so equals and hashCode follow the List contract, and any equal one-element list still finds its entry. From Java, the generic call here is written with the explicit witness CollectionsKt.<Class<?>>listOf, so the key type comes out as List<Class<?>> and matches the field's declared type. The null check needs the closest look. checkNotNullParameter throws a NullPointerException whose message names the parameter, "key" or "k" here. I still need to check what Params.requireNonNull threw and with what message, because a caller or test that catches a particular exception type would notice a difference. Iteration order and how far the returned map can be changed may also differ from PsMapBuilder. Nothing in transform or classTransform iterates or mutates the maps, though.

Other places need changes too. The same swap goes into ClassAliasRegistry, SlotRouter, TypeMapper and the remaining lookup classes. The build must put the Kotlin standard library on the compile and runtime classpath for these modules, not only for the Kotlin sources. After that, the guards, dt, os and ps helper packages should have no users left, and I can look at removing them.

The tests should pin down the behaviour. transform("0") and transform("6") both return "R_6cs_A", and transform("7") returns "N_6cs_B". A _strMap key such as "k4w" resolves through the fallback. An unknown string returns null, and a null key throws, with the exception type asserted. For classTransform, each of the three mapped dock classes returns its target, any other class returns null, and null throws. A lookup in _nestedMap with a freshly built equal one-element list should also hit, to guard the list-equality assumption.